The shop fragment crashes when a network reply comes back after the user has left the screen. This happens with the shop data load, the follow request and its failure toast. Tapping the flash-sale entry can also crash if no category id is set yet. Late replies should be ignored quietly, and the flash-sale search should open whether or not a category is known.

In FragmentShop, the Volley callbacks reach for the host without checking for it. The shop onResponse parses the JSON and works on the activity. The follow ("guanzhu") response does the same. The follow error listener calls Toast.makeText with getActivity() and getResources(). If the fragment has been detached by the time the reply arrives, getActivity() is null and getResources() throws, so a slow network plus a quick back press ends in a crash. Separately, the rl_qianggou click calls Log.e("qiang", cate_id). Log.e rejects a null message, and cate_id is probably still null when no category has been picked, so the tap fails before the intent starts.

My fix is small. Both success handlers return early when getActivity() is null. The error handler shows the toast only if the activity is present, but still calls dialog.dismiss(). The log call turns cate_id into a string by prefixing an empty string. I considered cancelling the requests in onDestroyView, but a null guard fits the existing style and also covers replies that are already in flight. ShopDetailsActivity has the same log call and needs the same change. A test should let a request fail after the host is destroyed and check that nothing throws.